The PreventiveProtocol serializer reads and writes its fields through element encoder and decoder types other than the kotlinx.serialization ones, even though beginStructure on the library's Decoder and Encoder hands back the library's composite types. Its default check also ignores which field is being written, so a format cannot decide per element whether a default value should be emitted. The serializer should use the standard kotlinx.serialization composite encoding API, like the sibling models being moved alongside it, so it works with any conforming format and keeps today's wire behaviour for every field.

Today deserialize opens the structure into an ElementDecoder and reads each of the eight elements with decodeInt, decodeString, decodeBoolean, decodeNullable and decodeSerializable, setting one mask bit per element from 1 up to 0x80. serialize opens an ElementEncoder and, for each field, writes it when shouldEncodeDefault(descriptor) is true or the value differs from its default: id not 0, name not empty, species not "perro", kind not "VACCINE", source and notes not null, active false, and steps not equal to a fresh one-item list of ProtocolStep. Both types come from the unnamed package, not from kotlinx.serialization.encoding.

The core problem is the mismatch with the library contract. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder, and a format only implements those. Going through other types ties this class to something outside the library. The default check is also wrong in kind: shouldEncodeDefault takes only the descriptor, so every field gets the same answer, while the library's shouldEncodeElementDefault takes the element index and lets a format or an annotation decide per field. The id write is odd too: encodeInt(0, id, descriptor) puts the index first and the descriptor last, unlike every other call here, which is easy to misread.

I'll switch to CompositeDecoder and CompositeEncoder and their element methods: decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and decodeSerializableElement, with the matching encode methods, all in descriptor, index, value order. Every default check becomes shouldEncodeElementDefault with that field's own index, 0 through 7. I could have added a per-index overload to the local types, but that keeps the class on a parallel API when the library already has the exact contract. Matching the library is simpler, and the other models changing alongside it, such as ProtocolPage and ApiV1MedicalRecordsPostRequest, move the same way.

The decode loop, the mask bits and the default comparisons stay the same; only the calls change. The nullable and serializable reads still pass the current value as the previous one, so a repeated key is still decoded on top of what was already read. Element indices must match the descriptor exactly, since passing the wrong index to shouldEncodeElementDefault would quietly ask about the wrong field. The steps check still builds a fresh default list each call and still depends on ProtocolStep equality; I'm not touching that. The lazy child serializer at index 7 is still how the list serializer is obtained.

Beyond this class, the imports must point at kotlinx.serialization.encoding, and every other model still using ElementDecoder or ElementEncoder needs the same treatment. After that migration, whether the local types have any remaining users still needs a look before anyone removes them. Any custom format or test double written against the local types will probably need updating too.

A test should round-trip a PreventiveProtocol with every field set away from its default and check equality. With defaults not encoded, a default instance should write no elements, and active set to false should be the only thing written when it alone differs. Reading input with fields missing should restore the defaults through the mask. A format that answers shouldEncodeElementDefault differently for different indices should see exactly those fields written, which the old check could not do.